The parcel tracking screen's close button and order-id view use ids that don't follow the same naming pattern. The close button is btn_parcel_close and the order id is the mixed-case tvParcel_order_id. This makes the binding inconsistent and easy to get wrong. The ids should be renamed to btnParcelClose and tv_parcel_order_id so the layout and its binding agree.

ActivityTrackParcelOrderBinding looks up the close button through R.id.btn_parcel_close and the order-id text view through R.id.tvParcel_order_id. A comment explains that the mixed-case id is kept while the field is tvParcelOrderId. The layout ids are being renamed to btnParcelClose and tv_parcel_order_id. If the binding keeps the old ids, it either fails to compile or, inside the missingId block, fails to bind and throws at inflation. So the two lookups must point at the new R.id names. The class doc also names the ids and needs updating. The explanatory comment about the mixed-case spelling no longer applies and should go.

The field names btnParcelClose and tvParcelOrderId stay the same, so callers are unaffected. The layout XML itself still needs to be checked so the new ids really exist there. I also need to search for any other code or layouts that refer to the old ids. A test should inflate the activity layout and confirm that binding succeeds, with both views non-null.